The view setup in the main screen, and in the settings option widget, still casts every `findViewById` result by hand (`(Button)`, `(TextView)`, `(LinearLayout)` and so on). Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are redundant. They clutter `initView`, draw lint or IDE "redundant cast" warnings, and make the code look older than it is. I want these lookups to read cleanly without the casts. Behaviour must not change: every field should still be bound to the same view as before.

Right now `initView` in `MainActivity` binds about a dozen views from the activity layout: the one-key config, setting and desk up/down buttons, four mode buttons, the current-height and malfunction text views, the desk image and the `ConstraintLayout`. It then inflates `dialog_key_config_layout` and binds a button, an `EditText`, a `TextView` and a `Spinner` from that inflated view. It also grabs two `LinearLayout` locals, `ll_model` and `ll_main`, for the post-layout sizing of the mode buttons. Every one of these calls carries an explicit downcast.

These casts are leftovers from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic, as `<T extends View> T`, so the target type of each assignment is enough for inference. The casts are the only reason the IDE flags these lines, so removing them is a pure readability cleanup. It assumes the project compiles against a SDK where the generic signature exists. I should still confirm `compileSdkVersion` is new enough, because on an older one the uncast assignments would not compile.

I could keep the casts and just suppress the warning, or move to view binding. Suppression leaves the noise in place. View binding is a bigger change: it touches the layouts, the build config and every field. Simply dropping the casts is the smallest edit that fixes the complaint. The runtime check does not really go away either. The generic method's erased return still gets an implicit checkcast at the assignment, so a mismatch between the layout XML and the field type fails the same way as before.

There are a few edge cases to watch. Every assignment here targets a typed field or a typed local (`final LinearLayout linearLayout`), so inference always has a target. Anywhere a cast result is used inline without an assignment, dropping the cast would either not compile or infer `View`. I don't need to touch anything like that in these blocks. The inflated-view lookups work the same way, since `deviceListView` is a `View`, and `View.findViewById` is generic too. The same pattern appears in `SettingOption.init`, where `title` is bound from `tx_option_title`, and I'll clean that up at the same time so the codebase stays consistent. Other activities and adapters probably have the same casts and need a look.

There is nothing behavioural to test. A successful build, plus launching the main screen and opening the config dialog without a `ClassCastException`, shows that each field is still bound to the view it was bound to before. The mode buttons should still size correctly after the post-layout pass.